The drawing calls in the game world and actor code pass text and image anchors as bare numbers, such as 20, 16 | 8 and 32 | 1. A reader has to know the MIDP bit values by heart to tell that these mean top-left, top-right and bottom-centre. That makes it easy to misread them or to pick the wrong alignment when adding a new call. I'd like these anchors written so their meaning is obvious at the call site. What is drawn on screen, and where, must not change at all: the tiles, the background, the HUD bars, the lives markers, the score and the actor sprites.

In GameWorld.draw and GameWorld.drawHud, every Renderer.addRect, addImage and addText call takes an anchor argument written as a plain integer. The background fill, each map tile and the HUD bars and lives boxes use 20. The score text uses 16 | 8. In Actor.draw, the sprite frame uses 32 | 1. In MIDP's Graphics these are TOP | LEFT (16 + 4), TOP | RIGHT and BOTTOM | HCENTER. The meaning is there, but only if you already know the bit layout. A stray 20 also looks the same as the other integer arguments next to it.

I want to replace each anchor with the named Graphics constants. These are compile-time constants with the same values, so the generated calls are identical and nothing on screen moves. The main risk is changing the wrong argument. Each call also has a layer number (0, 40, 90, 50/60) and a colour or a transform byte, so I only touch the parameter in the anchor position. For addRect that sits between the filled flag and the colour. For addImage it comes after the coordinates. For addText and addFrame it comes before the colour or transform. I deliberately leave the layer values and colours as they are. Those are a separate cleanup with their own meanings, and folding them in here would blur a change that should be purely cosmetic.

GameWorld already uses Graphics in its method signatures, so the constants are available there. Actor does not take a Graphics parameter, so it needs the javax.microedition.lcdui.Graphics import. Other Renderer call sites elsewhere in the project probably use the same magic anchors and are worth a look for consistency. A test should check that the anchors recorded by Renderer are still 20, 24 and 33 for these calls. Failing that, comparing a rendered frame before and after the edit should show no difference.